The view lookups in the Business_Builder_Adapter row code, and in other adapters and fragments, still cast the result of findViewById by hand. Those casts are now redundant and show up as lint and IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In getView, Business_Builder_Adapter inflates business_builder_row and then looks up iv_bullet, tv_quadrant_item and et_quadrant_item with explicit (ImageView), (TextView) and (EditText) casts. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target type is inferred from the declared local, and the casts are dead weight that the IDE flags as redundant. The same pattern shows up in LifeWheelAdapter, Businessbuilders, Moneymakers, Task and PieChartList, so I'll drop the casts everywhere together rather than leave the codebase half converted.

At runtime, inference produces the same checkcast the explicit cast did, so a wrong view type still fails with a ClassCastException. Nothing about the row inflation or the rest of getView changes. The minimum compile SDK needs to be confirmed as generic-capable, or this won't build. There is no behaviour to test beyond a clean build and the existing rows rendering as they do now.